When a member's boost (Top Spot) ended less than a day ago, the results of that boost should still be reachable. On the main site, the Me screen's boost summary should lead to the results screen, showing the view count, who saw the member and an offer to buy another boost. On the other sites, the Top Spot results page currently treats a recently ended boost as though there were nothing to show. It should instead list who saw the member and offer more boosts. Members should be able to see what their last boost did for a full day after it ends.

The status model has two checks for an ended boost. `isRecent()` holds when the boost is finished, has an end date, and ended less than `DAY_MILLIS` ago. `isOver24Hours()` is documented as "ended 24 hours ago or more (or never ran)". It returns false while the boost is running. Otherwise it returns true when the end date is missing or at least a day old. The results page for non-main sites is `TopSpotPostPurchase`. I expect it relies on `isOver24Hours()` to decide whether a finished boost still has results worth showing, but I need to check the exact branch there. The page should show the results during the first day after the boost ends, and that is the window `isRecent()` already describes.

So I change `isOver24Hours()` to return `isRecent()`. I also rewrite its doc comment to say it means over within the last 24 hours, with its results still shown by `TopSpotPostPurchase`. I could rename the method or invert the condition at each call site. But `isRecent()` already encodes the window correctly, and delegating to it keeps one definition of "within a day". The cost is that the name no longer matches its meaning. Every caller of `isOver24Hours()` has to be checked against the new meaning. Any caller that truly wanted "old or never ran" would now get the opposite answer, so each one needs a look before I rely on this. A rename can follow once the callers are sorted out.

There are edge cases to keep in mind. A running boost now returns false through `isFinished()` rather than through the explicit `isRunning` guard, which I think matches, but I should confirm that `isFinished()` is false while running. A boost with no end date used to count as over 24 hours. Now it is not recent, so the page treats it as having no recent results. The boundary is exact: a boost that ended exactly a day ago is no longer recent.

Tests go in `TopSpotTest`. A shared helper puts the member in the `android.boost.changes` test1 variant through `AbTestFlags.saveAbTests`. It also creates a second account, cid, and has the fake server record a Top Spot for ana that ended two hours ago and that cid saw. The first test opens `LandingActivity` and finds the boost row by its summary label. It clicks the row and finds the `BoostSummaryDialogFragment` by its dialog tag in the child fragment manager of the fragment that owns the row. From there it presses "review results" and checks that `BoostResultsActivity` is the next activity started. In that activity it waits for "1 view" and a single grid cell. It then posts a `TopSpotStatusRequestEvent`, as an earlier test does, and waits for the buy-or-go-again button to become visible, because the boost is over.

The second test sets `RemoteConfig.siteCode` to 2 so that the results open as the Top Spot page. It registers `PicassoProvider` so that loading images does not fail, and it calls `BoostManager.INSTANCE.openPostPurchase` from a plain activity. It checks that `TopSpotPostPurchase` is started. It then waits until that page reads "1 person saw you" and the buy button carries `topspot_buy_more_zero_left_v2`, and asserts that the page is not finishing itself.

Because the site code is a static, `tearDown` has to reset it to 1. Otherwise the second test would leak into the rest of the class. I use the existing `TestBackend.await` rather than fixed idles, since the counts and the grid arrive asynchronously from the server.